When a BleError, or a subclass of it, is created, the recorded creation site often points at an error constructor or some other wrong frame instead of the code that actually raised the error. The reported location should be the real caller, for the base class and for subclasses.

The constructor now takes the frame at the fixed index 3 of Thread.currentThread().getStackTrace() as where. That index only fits one exact call depth. Each subclass constructor adds a frame, so for subclasses where lands on an error constructor and not on the caller. Runtimes that add or drop leading frames, such as the getStackTrace call itself, also shift it. Tuning the number per case would break again, so I plan to find the spot by class name. I skip leading frames until I reach one whose class is BleError or the runtime class from getClass(), then take the first frame after that group. If no such frame follows, where stays null and the getters still fall back to "" or 0.

One limit is that only BleError and the runtime class count as error frames. An intermediate class in a deeper hierarchy would be taken as the caller, and that probably needs a look. A test should create a BleError directly and also through a subclass, and check that the recorded class and method are the test's own.